The network tasks and activities are hard to read and maintain. Before building a request and after parsing its reply, the request methods copy every field into a throwaway local. Visibility is set with bare numbers such as 8 and 0, and in one place a comment has to explain that 8 means gone. Every view lookup carries a redundant cast. The wanted outcome is code that says what it does, with the same requests sent, the same parsing and the same visibility behaviour, so that later changes are less error-prone.

In DocumentListSendTask, doInBackground copies params, serviceName, args, host, timeout and httpMethod into locals. It then builds a ServiceRequest from them, stores the result of send() in responseText, and, when ServiceRequest.isValid passes, copies the text again before wrapping it in a JSONObject. None of these locals adds anything. I can pass the fields straight to the constructor and parse responseText directly. The argument order (host, timeout, httpMethod, serviceName, args, params) must stay exactly as it is. The try/catch around parsing also stays, so a parse failure still only prints a stack trace and leaves response as it was.

The progress bar code uses setVisibility(8) in onCancelled and in the post-execute path, and setVisibility(0) in onPreExecute. I can use View.GONE and View.VISIBLE instead, which needs an import of android.view.View. The comment explaining 8 then goes away. The ProgressBar cast on findViewById can go because findViewById is generic in current SDKs, and the field's type drives the inference. The numeric resource id 2131231086 stays as it is. Its meaning is unclear, and replacing it with an R reference is a separate question from this tidy-up.

The same patterns appear in ConsultTypeTask, where both switch branches repeat the copy-to-locals code, and in DocumentInfo's casts. TaskCallable has a magic log level and a hand-sized StringBuilder, so I clean those up too. A test should confirm that the ServiceRequest receives the same arguments, that response is set only for valid replies, and that the progress bar ends up visible before execution and gone after completion or cancellation.